The view-binding classes for EvaluationTypeView and several dialogs and views implement the Unbinder contract, but nothing releases the bound views or click listeners. Views and hosts stay referenced after teardown. Unbinding should clear every binding, and unbinding twice should fail clearly.

Today EvaluationTypeViewUnbinder stores its target. It fills in mWholeTv, mGoodTv, mCommonlyTv and mDifferenceTv, and it keeps four clickable views (view2131690026 through view2131690029), each with a DebouncingOnClickListener that calls back into the target. Nothing ever releases these references, so the views and the listeners that capture the target can outlive the host. The fix is to implement unbind() the way Butter Knife's generated binders do. It reads the target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls the four target fields, detaches and nulls each held view's listener, and finally clears this.target. I would rather null the fields directly than rebind to placeholder views, because null is what callers of Butter Knife expect after teardown.

The same pattern applies to the other binders, such as NoOilCardViewBinder, the dialog unbinders, VersionDialogUnbinder and RedbagDialogBinder. Each should clear exactly the fields and views it set up. A test should bind, call unbind, and then assert two things: the fields are null and the views have no click listener. It should also assert that a second unbind() throws.